On transaction SDTs, the `_IsNull` getters for nullable fields always return false. This holds even after SetNull has marked a field as null. Callers asking whether a value such as the Iscrspcmt comment is null get a wrong answer and must read the `_N` flag themselves. `_IsNull` should report the real null state.

Right now getgxTv_SdtTtspsqisc_Iscrspcmt_IsNull returns a hard-coded false. It ignores gxTv_SdtTtspsqisc_Iscrspcmt_N, which is the flag that SetNull uses to record nullness. The getter carries a nullability promise it never keeps. I'll make it return true exactly when the `_N` field equals 1. That reuses the flag SetNull already maintains and adds no new state. Checking the value itself, such as an empty string, would blur the line between empty and null, so I'm not doing that. Mode has no `_N` flag, so its `_IsNull` stays false, and I'll correct its comment, which currently claims every `_IsNull` getter here is constant.

The same fix applies to the matching getters in the other SDT classes. Any remaining ones still need checking. A test should call SetNull and expect `_IsNull` to be true. Setting a value afterward should clear the flag, but I still need to check whether the setter resets `_N`. A fresh instance should probably report false.